Sharing resized images as a zip is unreliable. If anything goes wrong while the archive is being built, the error is only printed to the log, and the app still opens the zip screen on a file that may be partial or broken. The user gets no sign that something failed. Streams are also left open when an error happens partway through. Separately, each resize leaves a background worker running that is never stopped. I want failures during zipping reported to the user with a short error message and no handoff of a bad archive. I also want resources released properly in every case.

Right now `zip(String)` returns nothing and wraps everything in one try with a catch-all that calls `printStackTrace()`. The caller builds a timestamped file name, calls `zip`, and then starts `ZipActivity` with that path no matter what. So if opening one of the selected images throws halfway through, the archive on disk is truncated and the next screen receives it as if nothing happened. The streams are also closed by hand: `bufferedInputStream.close()` and `out.close()` only run on the happy path. Any exception therefore leaks the current input stream, the `ZipOutputStream` and the underlying `FileOutputStream`.

The cleanest signal is a boolean from `zip`: true once everything is written and closed, false from the catch. The caller checks it. On failure it shows a short `Toast` using the existing `R.string.error` resource and returns before building the intent. I'd rather do this than rethrow, because the caller is a UI handler and has no other error path. A boolean keeps the contract simple. I need to import `android.widget.Toast`. `zip` is public, so I should probably check whether anything else calls it. Changing a void return to boolean doesn't break existing call sites that ignore the value.

For the streams, I'll use try-with-resources. The outer try holds the `FileOutputStream` and the `ZipOutputStream` wrapped around it. Each loop iteration gets its own inner try for the `FileInputStream` and `BufferedInputStream`, so each input is closed as soon as it is copied, even on failure. The loop body stays the same: entry naming by the last path segment and the read/write of only `count` bytes. I'll keep the explicit `out.close()` before `return true`. Closing flushes the buffered data and writes the zip's central directory, and I want any exception from that to land in the catch and count as failure. The automatic close afterwards is then a harmless second close. Duplicate entry names from same-named files in different folders will still throw, and now that surfaces as a toast instead of a silent broken archive. I'm leaving the naming itself alone here.

In `doTask`, a new single-thread executor is created on every call and never shut down, so its thread lingers. Calling `executorService.shutdown()` right after `execute` is enough. Shutdown lets the already-submitted task finish and only refuses new work, and nothing else is submitted to this executor. I'll update the comment above it to match. The shared fields written from the background loop are untouched by this.

Edge cases: an empty `mSelectedImages` still produces a valid empty zip and returns true. A failure to create the output file itself, for example an unwritable directory, is thrown from the resource initializer and caught, so it yields false and the toast. The partial file is left on disk on failure. That may be worth cleaning up later, but it is no longer handed forward.

A test should check three things. First, when one of the paths doesn't exist, `zip` returns false and no `ZipActivity` intent is fired. Second, with valid inputs it returns true and produces an archive whose entries match the file names and contents. Third, a resize run no longer leaves its executor alive once its task completes.